ListenerManager exposes two ways to register and unregister an IM listener that do exactly the same thing. Callers pick one or the other at random, which confuses readers. The duplicate names should go, leaving one clear add/remove pair that every caller uses.

Right now ListenerManager's addListener2 and removeListener2 just forward to addListener and removeListener, so the two names behave the same. The duplication seems to be the only reason the pair exists. Several callers use the suffixed names: OnlineCustomerActivity (registering its handler, and removing it in onDestroy), IMChatBaseActivity with its loginListener, and the Cat, Poker and Stare managers in their init and release paths. I'd rather delete the forwarders than mark them deprecated, because they add nothing. The compiler will then catch every remaining caller.

Each call site should keep its behaviour, since it now calls the method the forwarder called. Add and remove still pair on the same object. The managers keep a single messageListener per instance, and the activity keeps messageHandler, so removal still matches. Other call sites probably use the old names too and need a look before the methods go. A build with no unresolved references is the main check. A simple test could confirm that a listener added and then removed gets no further notifyConnectStarted calls.